When a notification is posted again for the same notifier instance, tapping it still opens the activity with the bundle from the first post. The tap should deliver the bundle from the latest post, so users land on the current data and not on stale content.

NormalNotifier builds an Intent carrying notifyDTO.getBundle() under "data_list" and wraps it with PendingIntent.getActivity, using notifyId as the request code and flags 0. The request code keeps instances apart, but within one instance a second notify builds an Intent that matches the first. Intent matching ignores extras, so with flags 0 the system hands back the existing PendingIntent and keeps its old extras. Tapping then opens the activity with the first bundle.

FLAG_UPDATE_CURRENT fixes this: the matching PendingIntent stays but its extras are replaced by the new ones. I prefer it to FLAG_CANCEL_CURRENT, which creates a new PendingIntent and makes the old one unusable. I also don't want a changing request code, which would break the per-instance separation the comment describes. Depending on the target SDK, an explicit mutability flag may also be needed, and the build settings probably deserve a look. A test should post twice with the same notifyId and different bundles and check that the launched intent carries the second bundle. It should also check that a different notifyId keeps its own extras.